When AdMob has no fill for the storm map's rewarded video, the locked storm map never unlocks. The config already lets a placement fall back to AnyThink ("at"), but for interstitial-style ads the AnyThink path is only half wired: its listener does not report loaded, failed, clicked, shown or dismissed, so the ad chain never learns how the AnyThink ad went. I want a user on the locked storm map to get the video from AnyThink when Google has nothing, and to have the map unlock after watching it, exactly as it does with an AdMob video.

Today the AnyThink interstitial controller wraps an ATInterstitial, but its inner AdListener2, which implements ATInterstitialListener, has no callbacks filled in. So an AnyThink interstitial can load, show and close without the controller hearing any of it. The storm map flow waits for a dismissal before it records STORM_GUIDE_AD_CLICK_TIME and hides the lock panel, so with only AnyThink filling, the user is stuck. I fill in the listener so each event maps onto the controller's existing hooks. onInterstitialAdLoaded goes to notifyLoaded, onInterstitialAdLoadFail to notifyLoadFailed with an AdError3 of "TOPON_LOAD_ERROR" and -202, clicked to notifyClicked, show to notifyShown, and close to notifyDismissed. The three video callbacks stay empty because nothing downstream cares about them.

I report failure through notifyLoadFailed rather than swallowing it. Swallowing it would leave the chain waiting, and a later fallback in the same group could never run. The SDK's AdError is dropped in favour of our own code. That is a little lossy, but the code is probably consistent with how the other platforms report their failures. That still needs a look.

For the test, I extend the BIGWIND placement in the test config so that after the admob "wind" entry comes an "at" entry with id "wind-at", both with call "api". The existing video test becomes a shared helper, watchTheVideoOnTheLockedStormMap. It sets an hour of use, opens the storm map, watches and waits for the panel to go and the markers to appear, and then returns the StormInfoPageActivity. The old test sets PlaceholderAds.fill and calls the helper. The new one leaves Google unfilled and sets PlaceholderFullScreenAd.fill instead. It then asserts that the activity's interstitialAd is an InterstitialAdController, which pins down that the video really came from AnyThink and that the unlock followed its dismissal.

The @After noFill hook must reset PlaceholderFullScreenAd.fill as well as PlaceholderAds.fill. Otherwise the AnyThink fill leaks into later tests and hides no-fill cases. I also need to check that the placeholder full-screen ad fires the listener callbacks in a realistic order, load before show before close. If it does not, the test would pass or fail for the wrong reason.